In the picture editor, saving sometimes writes more than one image. If I open the frame tool and close it again, or open the adjust tool and change nothing, and then tap save, the works folder can end up with an extra file instead of the single saved picture. A save should always produce exactly one image, whatever tools were visited beforehand. Duplicates clutter the user's gallery and suggest that the editor is saving twice. I would like this fixed and covered by a test so it does not come back.

Saving a picture goes through the top bar's right button (`top_bar_right_image`). Once all-files access is granted, the activity writes the work into the app's image folder and finishes. The suspicion is that some tool state is left over after the frame tool is closed with `qib_frame_close`, or after the adjust tool is opened and left untouched. That state probably starts a second write of its own alongside the normal save. The fix itself belongs in the editor code, which still needs a close look to find where that second writer starts. This test class has to pin the outcome down.

The existing permission test defines a local `access` helper. It sets the app-op `OPSTR_MANAGE_EXTERNAL_STORAGE` on the shadow AppOpsManager. I need the same thing in a new test, so I'll lift it to a private class member rather than copy it. The old test keeps calling it unchanged.

The new test adds the "sdcard" external dir. Then it loops over tool 5 (frame) and tool 4 (adjust). Each round does the following:
- open a fresh editor
- empty the works folder
- select the tool, and for the frame tool tap its close button
- grant access with `MODE_ALLOWED`
- press save and wait until the activity is finishing
- assert that exactly one file exists

Waiting for `isFinishing` alone is not enough. A stray second writer could still be running when the first save completes and the activity starts to finish. So I'll add a short sleep of 200 ms before counting, with a comment saying why. Counting files rather than checking extensions is deliberate, because the bug is an extra file and not a wrong format.